The poster-loading code in VideoNewAdapter calls Glide through single-letter builder methods (b, c, a) whose meaning is unclear. The poster request should say plainly that it uses a placeholder, an error image and a 300 ms cross-fade, so the adapter reads and builds against Glide's named API.

VideoNewAdapter loads a poster in two places. The first uses the URL from ImageUrlUtils.getImageUrl when it is not empty. The second builds a URL from baseUrl and part of posterURL. Both chain Glide calls named b, c and a, with default_poster_thumb passed twice and 300 passed once. It is unclear what these names do. The arguments suggest b is the placeholder, c the error drawable and a a cross-fade duration. I will use Glide's named builder methods: placeholder, error and crossFade(300). The behaviour should stay the same, assuming the Glide version in use has those names. That still needs a check against the dependency.

ChannelListAdapter has the same pattern with default_video_thumb, so I am changing it the same way. That keeps every Glide call site consistent. A quick grep for other .b(/.c(/.a( chains on Glide requests is worthwhile. I am not changing the fallback branches or the URL logic. For a test, an adapter test could check that the poster ImageView shows default_poster_thumb while a load is pending and after it fails.